Requests built from a URL without an explicit port go out with a Host field ending in ":-1", which servers and proxies may reject or misroute. In addition, both requests and responses send Cache-Control and Pragma as "nocache", a value caches do not recognise. Requests should carry a valid Host (bare host when no port is given, host:port when one is), and both fields should read "no-cache".

Today createRequest always writes the Host field as host, a colon and url.getPort(). java.net.URL returns -1 when no port is in the URL, so "http://h/acc" yields "h:-1". The fix is to add the colon and port only when getPort() is not -1, which keeps "h:81" for an explicit port and gives plain "h" otherwise. I could substitute getDefaultPort() instead, as the queue naming now does, but the Host field should reflect what the caller wrote. A bare host is valid and lets a default port stay implied. The queue name is a separate identity key and keeps its explicit port.

The "nocache" spelling is simply wrong in both createResponse and the request template, so I correct all four fields to "no-cache". A test should pin down that createRequest for "http://h/acc" gives Host "h" and for "http://h:81/acc" gives "h:81". Because the client now rebuilds the request from createRequest for each message, this Host value is what goes on every send.